The parking-location notification code in LocationService has dead leftovers that trigger lint and IDE warnings. A notification sound URI is looked up in two places and never used, its import exists only for that lookup, and a stray empty statement follows one builder chain. I want this cleaned up so the code is easier to read, with notification behaviour staying exactly the same.

Both notification paths in LocationService, the one that attaches a big-picture bitmap and the plain one, call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into a local defaultSoundUri right before building the NotificationCompat.Builder. Nothing in either builder chain reads that local. The comment says builder sound and vibration apply below API 26 and the channel governs from O onward, so the sound those branches use probably comes from some other source. I still need to confirm that the pre-O block never references defaultSoundUri; once the local is gone the compiler will tell me either way. The RingtoneManager import serves only those two lookups, so it goes too. The Uri import stays, because other code in the class probably still needs it. The lone semicolon after the big-picture builder is an empty statement and is harmless, but it is noise.

I am deleting the dead code rather than wiring the URI into setSound. Doing that would change audible behaviour on older devices, and that is outside a cleanup. The check is that the module builds without unused-symbol warnings here and that both notifications post with the same title, icon, channel, sound and vibration on pre-O and O+ devices.